The goods category fragment no longer builds against the current base fragment, the presenter, the view interface and the shared helpers. Those pieces have renamed or reshaped the context accessor, the presenter's selection flag and cart count, the guest navigator entry point and the click-throttle helper. The view contract now also asks the fragment to expose its cart entry view. The fragment needs to compile again and keep working exactly as it does now. That covers category selection, list setup, the cart badge, throttled taps, navigation and the refresh header and footer.

The fragment builds every adapter, layout manager, popup and refresh header or footer from `viewContext`. It reads and writes `presenter.isSelected` and reads `presenter.cartCount` as a property. It routes the cart tap through `GuestNavigator.instance.route`, and it passes bare Kotlin lambdas to `RxHelper.throttleClick`. It also marks `getStatusExtraView` as an override. The base fragment, presenter and helpers around it have moved on, and each of these call sites now refers to something that either no longer exists under that name or no longer resolves.

The context is the most widespread mismatch. The presenter already subscribes with `mView.context2`, so `context2` is the accessor the view contract offers now. I will use it everywhere `viewContext` appears: the first and second category adapters, both `CenterLayoutManager`s, the `VirtualLayoutManager`, the banner, filter and goods adapters, the ball and custom refresh footers, the refresh header, the popup window and the colour lookup for the footer. I could restore a `viewContext` alias in the base class and leave these lines alone. That would keep two names for one thing, though, and sibling code is already being moved to the new names. Following the current API is the cleaner choice.

On the presenter side, the selection flag becomes `selected`. Its meaning does not change. `updateCategory` still returns early when the same index is tapped while selected and clears the flag otherwise. The user-change path still sets it to true before running the retry action. The cart count is now a function, so the badge reads `presenter.getCartCount()`, and the visibility rule stays the same: shown above zero, and "99+" above 99. `GuestNavigator` is probably an object now, so the cart route calls `GuestNavigator.route(3, …)` directly with the same arguments. The goods adapter makes the same change in its buy path.

For `throttleClick`, a bare lambda probably no longer resolves cleanly against the helper's Java-style signature, which may be overloaded. The goods, banner and first-category adapters are all switching to explicit `Runnable { … }`, so I will do the same for the search, back, cart and popup taps. The 1000 ms windows and the target views stay as they are.

The view interface now needs the fragment to expose its cart view, and `binding.shopCartView` is the obvious answer. It is probably used to anchor something like an add-to-cart effect from `onGoodsAction`. One edge case: when `showInTab` is true, the cart click listener is never registered, but the view still exists in the binding, so returning it is harmless. The caller may still want to check whether it is visible in that mode. `getStatusExtraView` no longer matches anything in `BaseStatusFragment`, so I will drop `override` and keep it as a plain function returning null. It may still have a caller, and deleting it gains nothing.

The main check is that the module compiles together with the adapter, presenter and popup changes. After that, behaviour should be pinned down by tests or a manual pass. Re-tapping the selected first-level category must not reload. A user change must set the selected flag and reload from the categories. Taps inside the throttle window must be ignored. The badge must show at counts above 0 and read "99+" above 99. The cart view returned to the presenter must be the header cart icon.